The tests expect uploaded files, such as student card images and portraits, to come back with addresses on a fixed outside OSS host. The fake backend should serve those uploads from its own address, under an "oss/<bucket>/" path, so the URLs the app stores can actually be fetched during tests and match what the server hands out.

Right now the certificate assertions in TrueNameIdentifyActivityTest expect the student_card_file to begin with a hard-coded bucket host followed by "student_card/". In the accepted case that is a prefix check. In the blurred-then-retried case it is an exact path under "student_card/2024-03-01/". Those strings only work while the fake server makes up URLs on a host it does not serve. I am moving the upload URLs onto server.url() plus "oss/meng-user/", so the bucket becomes a path segment and is no longer a subdomain. That way the same test server that takes the upload can also return the file.

The object key after the bucket stays the same, so "student_card/…" and "user_portrait/…" keep their shape. In InfoActivityTest the on-disk check gets simpler. The bucket name is now part of the URL path, so removing server.url() + "oss/" leaves "meng-user/…", which resolves directly under the oss directory. The fake server's URL building, and probably its static route, still need a look. The tests should pin down the new prefix and the exact retry URL.